The channel request function refers to request and configuration helpers that no longer line up with the rest of the networking code, so it does not build. Wire it to the project's current request builders while keeping its behaviour: the base-URL branch sends an encoded JSON body, URLs under the size limit use GET, and larger ones use a JSON POST.

sendChannelRequest has three branches. One encodes the params with the febbox cipher keys and POSTs them to API.BASE_URL. The other two build a query URL: below 7 * 1024 * 1024 bytes it sends a form/GET request, and at or above that it falls back to postJsonRequest. Each branch is wrapped in NetDeferred with async on Dispatchers.IO + SupervisorJob, so a failure surfaces at await instead of cancelling the caller. The names the code uses for its blocks and senders (encodedBodyBlock, sendEncodedBodyRequest, formBlock, sendFormRequest, largeBlock) probably don't resolve any more. Other request files are being moved to plainer Get/Post-style builders and block types in the same way, so I'm matching that instead of restoring the old helper names.

I'll give the encoded branch a PostBodyBlock and send it through postJsonRequest, which the large-URL branch already uses. The small-URL branch gets a GetBlock and a typed channelGetRequest<JsonObject>. The large branch gets a PostBlock. I still need to check that these take (cacheMode, cacheKey, cKey), plus the body where one is passed, and that they apply the cache key the same way the old blocks did.

The threshold comparison, the dispatcher and the SupervisorJob wrapping all stay as they are. A test should pin down three things: a URL of exactly 7,340,032 bytes goes to POST while one byte less goes to GET, the base-URL branch posts the encoded body, and a failure shows up at await.